In advanced mode the source code dialog puts the input/output switch button and the "write into class" button in the same spot, so one covers the other and can't be used. Both buttons should get their own place in the button row.

In the button panel's grid layout, writeIntoClassButton and switchButton are both added with gridConstraints.gridx set to 2. When advanced mode makes both visible, GridBagLayout stacks them in one cell and they overlap. The cause is a wrong column index, so the fix belongs in the layout, not in the visibility logic. I move switchButton to column 3 and shift everything after it one column right: copyButton, resetButton, the four filler JLabels with weightx 0.5, and advancedButton, which ends up at column 10. This keeps the existing order and spacing. Swapping visibility so only one button shows at a time would change behaviour instead of fixing the layout.

The comment after advancedButton about the grid's cell count probably needs a look so it matches the new layout. The test should open the dialog, click advancedButton and pack on the EDT. It should then check that both buttons are visible and that their bounds do not intersect.